Exporting an izdatnica (an issue slip that is not tied to an Order) as UBL XML from the e-invoice items dialog does not work. When the dialog is filled from sale items and a customer is chosen, clicking "💾 Izvezi XML" should write a file that contains those items, for example the product name as a cbc:Name entry, and then confirm with the usual "XML uspješno izvezen" message. Today this path only works when there is an Order or retail items behind the dialog. Users need the XML to hand izdatnice to the e-invoice provider or keep them on file.

In the XML export handler of ERacunStavkeDialog the generator is picked by a single test: if currentOrder is not null, it calls UBLXmlBuilder.generateUBLXmlFromOrder. Otherwise it takes the retail path, which is built on currentRetailItems. An izdatnica reaches the dialog through loadFromSaleItems, so there is no Order and no retail list. It falls into the retail branch with nothing to work from, and probably fails or writes a document with no lines. The items it does have sit in currentSaleItems, and neither branch reads them as written.

The fix is to widen the condition to currentOrder != null || currentRetailItems == null, so every case that is not retail uses the Order-based builder. That builder can take its lines from currentSaleItems in place of the Order's own. I still need to confirm that generateUBLXmlFromOrder really tolerates a null Order and picks up currentSaleItems throughout, including totals, VAT breakdown and any Order-only fields such as number or date. If it dereferences the Order anywhere, that call has to be guarded too. I prefer this over adding a third, izdatnica-specific builder. The sale items already have the shape the Order path expects, and a separate branch would duplicate the UBL assembly. I will also update the comment on the branch so the reader knows the izdatnica passes through it.

Edge cases: a dialog with an Order and sale items must behave exactly as it does now, because the first half of the condition is unchanged. The retail case with currentRetailItems set must still go to the retail builder. A dialog with neither an Order nor sale items would now go to the Order builder with empty input. That probably needs a sensible message rather than a crash, and I should check what the builder does with an empty list.

The test belongs with the other dashboard tests in ERacunDashboardDialogTest. In a transaction it places a one-unit "Pita" product on an existing order, takes its SaleItems, creates and saves a customer, and commits. ActiveJDBC connections are per thread, so the dialog is built on the EDT after opening a connection there from DBConnectionPool if none exists. The dialog gets null parent and null order, then loadFromSaleItems and setSelectedCustomer. The test clicks the export button and drives the file chooser to izdatnica.xml.

The success dialog may appear over any open window, so the test looks through all showing windows for a JOptionPane whose message starts with "XML uspješno izvezen" and closes it. Last, it disposes the dialog and reads the file as UTF-8. It asserts the file contains <cbc:Name>Pita</cbc:Name>, which proves the sale item, not an empty document, reached the XML. The test needs the imports for Base, Customer, SaleItem, DBConnectionPool, Files and StandardCharsets.